The invoice screen in the parts mall has no test that checks how it validates a company (单位) invoice. A company title needs a taxpayer identification number before it can be accepted. When the VAT special invoice (专票) is chosen, the registered address, phone, bank and account must also be filled in. Once everything is filled in, the screen should close and return the filled invoice to the order. This should be tested so that regressions in invoice checks are caught.

The order tests in this class cover the order hub, receipts and after-sales. FaPiaoActivity is never driven directly, so the rules for a company invoice have no test. As I understand the screen, choosing the company radio (rb_danwei_faixian) and entering a title makes the confirm button (but_sure_editaddress) demand the taxpayer ID. Switching to the VAT special invoice (rb_zhuanpiao_faixian) brings in the registration fields, and they are required too. Only a complete form finishes the activity and puts a FaPiaoBean into the result intent under "fapiaobean".

I want one test that walks this path in order. First I sign in and start the activity through AppHost. I set the company title and press confirm, and expect the toast "纳税人识别码". Then I fill the ID, switch to 专票 and confirm again, expecting "请填写注册地址" while the activity is still open. After that I fill the address, phone, bank and account fields, and confirm one last time. Checking isFinishing before the last confirm matters, because a toast alone would not prove that the screen refused to close. Since this class does not import the Robolectric Shadows or the bean class, I use the fully qualified names rather than change the imports.

The result check should read the bean from the Robolectric shadow's result intent. It should confirm that the taxpayer ID arrived unchanged. It should also confirm that isFaPiaoLeiXing() is false, which probably means "not an ordinary invoice" once 专票 is chosen. I still need to check what that flag means in the bean. I leave the ordinary invoice and the personal-invoice cases to other tests.